The BoxSpacing class is hard to read and review. Its constructor takes parameters named f and i, uses throwaway locals such as f2 and glue2, and the field maximum starts at the raw literal -3.4028235E38F, which hides what that value means. Behaviour is correct and must stay exactly the same. I want descriptive names for the spacing amount and the placement choice, a readable initial value for maximum, and a class comment that uses the new names, so the next person does not have to work out the meaning again.

The constructor takes a box, a float and an int. After adding the box, a placement of 2 builds a Spacer from half the amount and inserts it at index 0, adds that half to y and width, and then appends the same spacer. A placement of 3 adds the full amount to width and appends a new Spacer, and 4 adds it to y and inserts one at index 0. Any other value adds nothing. None of that is hard, but the names f, i, f2 and glue2 hide what it does, and the doc comment has to say "f" and "i" to explain it. The -3.4028235E38F literal is the same value as -Float.MAX_VALUE, and it sits next to a field that already uses Float.MAX_VALUE, so writing it symbolically makes the pair clearly read as min and max sentinels.

I will rename the parameters to amount and placement and f2 to half, and build the branch-3 spacer inline the way branch 4 already does. The order of statements stays exactly as it is: width grows before the append in branch 3 and y grows before the insert in branch 4, in case the super calls read those fields. I will leave the odd super method names alone because I do not know what depends on them. This matches the tidying going on in sibling classes, such as the renames in ShiftedBox.

Nothing public changes shape. A regression test should pin each placement: for amount 4 with placement 2, y and width each grow by 2 and a spacer sits on each side. It should also check that an unknown placement adds no glue.